The create-job callback dispatcher is mixing app event handling with library-level work. Besides real UI and view-model callbacks, it builds package views for a reflection module, filters enum methods, and resolves Kotlin type references. No app code goes through those cases, yet they pull reflection and type-system dependencies into a screen callback and make it harder to read. The callback should handle only the app's own events, and every existing app callback should behave exactly as it does now.

CreateJobCallback's invoke switches on a callback id and routes the parameter to a target cast to a concrete type. Most branches are app behaviour: setting LiveData on JobViewModel or UseCaseViewModel, flagging DiskCache write errors, reacting to contact submission. Three branches do something else entirely. Id 6 makes a package view from a ModuleImpl using an FqName. Id 7, handleMethod, accepts a java.lang.reflect.Method unless it is synthetic or, on an enum ClassReflector, is values() with no parameters or valueOf(String). Id 14 resolves a KotlinTypeRef through ResponseMapper. No app code uses these, and they tie this class to reflection and type-resolution types.

I plan to delete those three branches and their helpers outright. I will not keep them behind a flag or forward them to another class. Ids 8, 13 and 15 and the rest stay exactly as they are, with no renumbering, because the ids are probably fixed wherever callbacks are built. Renumbering would silently send events to the wrong handler. The catch is that an instance built with id 6, 7 or 14 would now fall through to whatever invoke does for unknown ids. I still need to search for constructions using those ids, and the same applies to ScreenCallback's ids 4, 5, 7, 11, 12 and 21, which go the same way. The copied internals are parked in separate files so nothing is lost. Imports such as Method, Arrays, FqName, ModuleImpl, ClassReflector, KotlinTypeRef and ResponseMapper should go if nothing else in the file uses them.

A test should go through every remaining id with a stub target and check the same side effect as before. For example, id 13 should set hasWriteErrors on DiskCache, and id 8 should set the throwable on UseCaseViewModel.error.